The commission list on the balance screen is not useful. Each row shows only the record's id and the user's id, so a user cannot tell what a credit was for, how much it paid or when it arrived. Each row should instead show the amount credited (for example "+12.50"), the note describing the credit (for example 推荐奖励 or 团队消费佣金) and its time, with the newest record first. This is the information users look for when checking their earnings, and the two internal ids mean nothing to them.

Right now the row binding for a commission item has two TextViews, tvCommissionId and tvCommissionUid. In executeBindings, when the commissionItem variable is dirty (flag 0x3), it reads getId() and getUid() from the DataBean and passes them to TextViewBindingAdapter.setText. The class comment says this outright: id and uid are the only fields the entity has. The root cause is therefore in the model and not only in the binding. CommissionEntity.DataBeanX.DataBean has no field for the amount, the note or the time, so the row has nothing else to show.

I'll add money, note and time as String fields with getters and setters to the DataBean. I'll keep id and uid, because they cost nothing and other code may still read them. Then I'll rework the row around the new fields. The abstract ItemCommissionBinding gets three TextViews, tvCommissionMoney, tvCommissionNote and tvCommissionTime, replacing the two id views, and its constructor takes the same three. In the impl, mapBindings now has to account for four views: the root LinearLayout at index 0 and the three TextViews at indices 1 to 3. The constructor clears the tags on all three. executeBindings reads getMoney(), getNote() and getTime() and sets each on its own view. The dirty-flag logic stays as it is, since there is still just the one variable plus the invalidate-all bit.

I keep all three values as Strings rather than parsing money into a number. The server probably already formats the amount with its sign, like "+12.50", and the time as text, so passing them straight through avoids rounding issues or locale formatting changing what the user sees. A null item or null fields leave the locals null, and setText with null shows empty text, so a partial record won't crash the row.

The row layout XML also needs a look. It must declare tv_commission_money, tv_commission_note and tv_commission_time under the LinearLayout, in the order that matches bindings 1 to 3, and it must stop referencing tv_commission_id and tv_commission_uid. Any code or layout that still uses those old ids has to be updated. The JSON mapping should pick up money, note and time by those names; whether the server sends exactly those keys needs checking.

The test should pin the visible content of the rows. The first row should read 推荐奖励 and "+12.50", and its time should match a yyyy-MM-dd HH:mm:ss pattern. The second row should read 团队消费佣金 and "+30.00". That confirms newest-first ordering and that each field lands in the right view. The old assertions about the id and the user's id, and the TextView import they needed, go away.